The upsell screen's price callbacks only accept non-null strings, but the screen's view contract now passes prices that may be absent, for example when a price is not available. The upsell activity must accept missing prices so it builds and still shows the monthly and yearly price fields.

Right now UpsellActivity2 overrides showYearPrice, showMonthPrice and showYearlyFullPrice with non-null String parameters. It writes them straight into tvYearlyPrice, tvMonthlyPrice and, inside a "billed annually (…)" string, tvYearlyPriceDescription. If the view interface these come from now declares nullable parameters, which is probably the cause, the overrides no longer match and the activity stops compiling. Loosening the three parameters to String? is the smallest fix. Adding null checks on the calling side would only push the problem elsewhere, because the contract itself now allows a missing price.

For the two direct assignments, a null simply clears the TextView. That seems fine, but the calling code needs a look to confirm an empty field is what should appear. The yearly description is different. Kotlin string concatenation would put the literal text "null" inside the parentheses, so that path needs checking. A test should cover each callback with null and with a real value.